The board's hand chooser has no test. When the user opens it from the board's first animation button and picks a hand, that hand should appear on the board's signature, but nothing checks this today. A regression, such as the choice not being stored or the picked hand not being drawn, would go unnoticed. I want a test in the board editors suite that opens the chooser, checks which entries it offers, picks a hand, and confirms the hand's image is actually drawn on the board.

The board editors suite already covers sticker handles, signatures, and the sticker, border and border-image dialogs. It drives the real `EditActivity`, exports or draws the board, and checks pixel colours. The hand chooser behind `btn_anim_0` has no such coverage. I add a test for it and update the class comment to name the hand dialog too. No production code changes. If the test fails, that points to a real bug to look into separately.

The test starts from `withTwoStrokes()`, clicks `btn_anim_0`, and idles the main looper so the dialog shows. It then takes the list from `ShadowAlertDialog.getLatestAlertDialog()`. I assert the list has 1 + 2 entries: probably one entry for no hand plus two hand assets. Writing it that way keeps the intent clear. The test clicks position 1, the first real hand, through `performItemClick`. It then reads the chosen hand back from `signBoard.getTemplate().getHandName()`. That name is a `file:///android_asset/` URL, so I strip that prefix and decode the asset itself. The expected colour is the asset's pixel at (32, 32), which avoids hard-coding a colour that would break if the artwork changed.

For the drawing check, I lay `signBoard` out at 720×720 and draw it into an ARGB_8888 bitmap. I need `GraphicsMode.NATIVE` so the pixels are real. Loading the hand is probably asynchronous, so one draw could run too early. Instead I use `TestServer.await` to redraw until `TestViews.pixels` finds at least one pixel of that colour. This proves the picked hand reaches the canvas, not just the template. It does not tie the test to exactly where or how large the hand is drawn. I also need to import `ListView` and `ShadowAlertDialog`.